Every dialog in the studentialog package repeats the same boilerplate. Each view is looked up by resource name through DeviceUtils with a cast, each input is read and trimmed by hand, and each empty-field check builds its toast message from a string resource in its own code. AccountSwitchDialog is one of these, along with SdkLoginDialog and AvalanchenumberDialog. The duplication makes the dialogs long and easy to get subtly wrong. I want the account-switch dialog to read as plainly as the others will, with the same visible behaviour: the same fields, the same empty-field messages in the same order, and the same error toast.

Right now initView in AccountSwitchDialog finds its four views with view.findViewById(DeviceUtils.getResourceId(activity, "id", ...)) and an explicit cast for each. switchAccount reads both EditTexts with getText().toString().trim(). It checks the account first and the password second with TextUtils.isEmpty, and for each one it shows ToastUtil with the dlgb_empty_account or dlgb_empty_password string before returning. The ResponseCallback's onError wraps MessageToast.showMessage in activity.runOnUiThread, which is why its parameters are final. None of this is specific to switching accounts. SdkLoginDialog and AvalanchenumberDialog carry the same lookup and validation code, so the logic belongs in BaseDialogFragment.

In the base class I add a generic find(view, idName) so the cast is inferred from the field type. I also add a static trimmed(EditText) and a refuseEmpty(stringName, value) that shows the named string resource and returns true when the value is empty. The two checks then collapse into one condition joined by ||. Short-circuiting keeps the order: an empty account shows only the account message, and the password is checked only when the account is filled. I considered keeping two separate if blocks, but the combined condition makes the "stop on first empty field" rule obvious and matches how the other dialogs will read. DeviceUtils and ToastUtil are no longer needed here, so their imports go.

The onError change is the one I need to check rather than assume. Calling MessageToast.showMessage directly is only correct if ResponseCallback delivers onError on the main thread. The DialogManager call just before it already runs without a wrapper, which suggests it is, but I still need to look at the callback dispatch before dropping runOnUiThread. Once it goes, the final modifiers can go too. I leave the DialogManager call in onError as it is, since changing the loading-dialog handling is outside this cleanup.

Other files change with this. BaseDialogFragment gains the helpers and their imports, including ToastUtil, TextUtils and EditText. SdkLoginDialog and AvalanchenumberDialog switch to the same helpers, and AvalanchenumberDialog drops its own presenter in favour of a shared post. A test should pin down three things. An empty account shows only the dlgb_empty_account message and sends no request. A filled account with an empty password shows dlgb_empty_password. Whitespace-only input counts as empty because it is trimmed. It is also worth checking that each view lookup still resolves to the correct widget type, since a wrong type now fails at the assignment rather than at a visible cast.